Inserting or updating decimal columns stores values without applying the column's declared scale, so a decimal lands in the row with whatever scale the expression produced. Values written to a decimal column should take that column's scale on every insert and update path, including INSERT ... SELECT.

Today the compiler emits a bare StackBuffer in mode 2 for each target column, on the default-fill path, the VALUES path, the INSERT ... SELECT path and the UPDATE path. Nothing rescales a decimal (type 49) first. I'll route all of these through one helper that emits a StackOp SCALE carrying the column's scale ahead of the StackBuffer whenever the column is decimal. One helper is better than patching each site, because the sites would otherwise drift apart.

There is a knock-on problem. In ExecInsert the select path pops vals.length values per source row, which assumed one instruction per column. Once scale ops are mixed in, vals.length overcounts, so I'll count only the mode-2 StackBuffers in vals. The UPDATE path builds its code the same way and should probably get a look too. Tests should cover INSERT VALUES, INSERT ... SELECT and UPDATE into a decimal column, check the stored scale, and include a mix of decimal and non-decimal columns.